When something fails in ResultBlockActivity (sharing, going back, building the screen or filling the table), the recorded error text does not describe the failure. It holds the selected email address instead of the exception. Anyone reading the error report sees which method failed but not why. The recorded error should describe the actual exception, so failures can be diagnosed.

Each catch block in ResultBlockActivity records two things: lastFailedMethod, which gets a label such as "shareIt", "oBackPressed", "onCreate" or "tableview", and lastError. In all four blocks lastError is set to String.valueOf(selectedEmail). That string says nothing about what went wrong. It also puts the user's email into the error field. The real cause only reaches printStackTrace. The fix is to set lastError from the exception, String.valueOf(e), in each block. That gives the exception class and message in one string, and it also copes with a null message, which e.getMessage() would not. I leave the method labels alone, including the "oBackPressed" spelling, because whatever reads them may match on them. The field's doc comment should say that it now records the error as well as the method name.

Other handlers in this file probably have the same copy-pasted line and need a look. How errorLogger sends these fields still needs checking too. A test should force a failure in one of these methods. It should then assert that lastError contains the exception's text and not the email.